General view helpers are called through the web cache class: pixel scaling, adding and removing views, finding children by name, posting to the UI thread, getting the window manager, decoding bitmaps. Loading, mask, dialog and list-item views depend on a caching class they don't use for caching. These helpers should live in a dedicated UI utility home so view code stops depending on the cache.

Right now LoadingView sizes its 28-pixel spinner, its 5-pixel margins and the caption's right margin through WebCache.rp. MaskLoadingView, OverlayCustomDialog, LazyImageView and ListItem4ViewHolder also call WebCache statics: rp, removeFromSuperView, addView, postDelayed, post, getWindowManager, bitmapFromFD and find. None of these has anything to do with caching web content. The helpers seem to have landed in WebCache for convenience, so every view imports a cache class. I will move them into a UiUtils class in com.jalvedex.core and repoint the callers. I won't add wrappers to WebCache or leave aliases there, because that would keep the coupling in place. The actual cache access stays where it is. LazyImageView still gets its file descriptor from AppContext.getWebCache().fdFromContentUrl and only hands decoding to the new helper.

For LoadingView this is only a swap of import and call sites. The numbers and layout stay identical, so rendering must not change. Any remaining WebCache import for these helpers in files I don't touch would fail to compile, so I need to grep the project for every caller. A test should pin down that UiUtils.rp returns the same scaled values the old helper did. It should also check that the mask's 10-second timeout still posts.